The security-code crediting screen has tests for codes typed in by hand, but nothing covers the other way members get there: opening the scanner from the home grid's 扫码积分, tapping 从相册选择 and picking a saved photo of a code. If reading the code from an album picture breaks, or the credit screen opens without the code, no test notices. I want a test that goes through that route from the home entry point and checks that the credit screen opens with exactly the code printed in the picture.

This test class currently drives crediting through a `submit(code, phone)` helper. It covers a valid typed code, and it checks that an empty or already used code credits nothing. All of that starts after a code is already known. Nothing exercises the scanner itself, and in particular not the album button on `ScanCodeActivity` (`btn_find_from_albums`). That path has to pick an image, decode a QR code from its pixels and then start the credit activity with a `security_code` extra. A regression anywhere along it would go unseen.

I want the test to start where a real member does, not by building the scanner by hand. I call `BaseActivity.go2ScanCodeActivity` with the application context and nulls, as the home grid does, and take the resulting intent from the application shadow's `getNextStartedActivity`. Then I build `ScanCodeActivity` from that intent with Robolectric and run `setup()`. This also checks that the home entry point and the scanner agree on the intent. The scanner probably asks for camera and storage access, so before anything else I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. That keeps a permission prompt from stopping the flow.

For the picture, I don't ship a binary fixture. I generate one with zxing's `QRCodeWriter`, which encodes "1111222233334444" into a 240 by 240 `BitMatrix`. I paint that onto an ARGB_8888 bitmap in black and white and compress it to a PNG temp file. After clicking the album button I take the picker intent the scanner started and answer it with `receiveResult`, passing RESULT_OK and an intent whose data is the file's Uri. This mirrors what a gallery returns, and the encoded value is visible in the test itself.

The scanner reads the picture on its own thread, so the credit intent does not appear right away. I poll instead: up to 100 rounds, each sleeping 50 ms, idling the main looper and checking the scanner shadow for a started activity. Idling matters because the decode result is probably posted back to the main thread before the activity is started. One weak spot: if nothing is ever started, `credit` stays null and the final line fails with a null pointer rather than a clear assertion. That is still a failure, just a less tidy one. The other open question is whether Robolectric's bitmap handling keeps the PNG pixels well enough for zxing to decode. That needs checking when the test runs. If it fails there, it needs a look before I blame the production code.

The test should pin down one outcome: after an album pick, the started intent's `security_code` extra equals the encoded string exactly, with no trimming or mangling. No production code should need to change for this. I'm adding imports for Manifest, Bitmap, Color, Uri, the zxing classes, RuntimeEnvironment, the two base activities, File and FileOutputStream.